Several composable lambdas here do not build because their skip branch calls `R()` through the package path `com.melnonia.oneline` instead of on the `composer` they were given. The call is meant to tell the composer to skip the group when the composable does not need to run. That covers the update-status text, the delete confirmations, the dialog content and the settings block. The code should build, and each skip should act on its own composer. The column-width calculation and the hash-set scans also use misleading variable names, which makes them hard to check. They should read clearly, with exactly the same behaviour.

Each composable branch in this dispatcher has the same shape. It calls `composer.O(changed & 1, (changed & 3) != 2)` to decide whether to run the body. If that says no, the else branch should tell the composer to skip. In every such place the else branch calls `com.melnonia.oneline.R()`. That resolves against the package namespace, where `R` is most likely the resources class. It is not a call on the composer. At best it does not compile; at worst it never reaches the composer, and the group is never skipped. The fix is to call `composer.R()` on the instance passed into the lambda, matching the `composer.O(...)` and `composer.p(...)` calls around it.

I change every occurrence the same way. That includes case 13, where the true branch is `throw null` and `R()` runs unconditionally after the if. There I keep the structure and only change the receiver. I also fix the standalone method that builds the "将被永久删除" message, which has the same else branch. I am not changing the conditions or the order of calls, so a composable that does run behaves as before.

Case 15 computes three column widths for the lazy grid. The names there hide what it does. `targetConstraints` is the max width from `pt.h(constraints.a)`. `directives` is the column count of 3. `processedItem` is the base column width, and `source` is the widths array. I rename them to `maxWidth`, `columnCount`, `columnWidth`, `widthList` and `columnWidths`. The arithmetic stays the same. The padding is `density.W(arrangement.a()) * 2`, and the leftover pixels go one each to the leftmost columns. `arrangement.c` still receives the full `maxWidth`, not the padded width, and still gets `cs0.Ltr`. The comment's example of 1080 with padding 16, giving [350, 349, 349], still holds.

The hash-set scans use `diff`, `bit`, `collector`, `lengthLimit` and `objects` for what are really a metadata group word, the number of slots to check in that group, and the element array. I rename them to `group` and `slotCount`. In the search-block scan I also use `elements`, `metadata`, `last` and `groupIndex`. The occupancy mask `0x8080808080808080L`, the `< 0x80` byte test, the `>>= 8` shift, the `(slot << 3) + offset` indexing and the `slotCount != 8` early exit all stay as they are. The labelled `break search` still sets `subscriber = manager.f` at most once.

The edge cases are all in the unchanged logic, and I must keep them intact. When `metadata.length - 2` is negative, the loop body never runs. The last group processes a count that may be other than 8, and that ends the scan. In the grid, a width that divides evenly by 3 gives no extra pixels. I considered pulling the repeated scan into a helper. But the three loops differ in what they do per element, and one breaks out to a labelled block. A helper would change control flow. Renaming alone keeps this a pure readability change next to the real fix.

A test should check that the dispatcher builds. It should also check that when `composer.O` returns false, `R()` is called on the passed composer for each affected case, including case 13's unconditional path. For case 15, a grid measurement with a known max width and padding should produce the expected widths and call `arrangement.c` with the unpadded width. For the scans, a set with occupied slots across more than one group should visit each element exactly once. The search should pick `manager.f` when any element is in `otherSet`.